The book-shelf adapter's view holders do not all reach their row views the same way. CollectBookAdapter's anonymous holders use a member called viewHolder, while other adapters use helper or holder for the same job. This no longer lines up with the shared holder's accessor name, so the adapters are harder to read and may not build. I want every adapter's row binding to go through the one consistently named accessor. Book-shelf, ad and local-mode rows must keep rendering exactly as they do today, since this is a rename and not a behaviour change.

In CollectBookAdapter, every anonymous holder overrides setData, calls super.setData(item), and then finds its child views through viewHolder.getView(...) or fills text through viewHolder.setText(...). This happens in the ad rows that force the new flag visible, in the ad rows that also toggle the edit tick, and in the two normal book rows. The normal rows set the name, edit image, book-name text, cover, latest chapter and time, new flag, and stick marker inside a try block. Every one of those lookups goes through that single member name.

The cause is naming drift. The same accessor appears as viewHolder in this adapter and in SearchResultAdapter, as helper in AddBookFormShelfAdapter, and as holder in ElementBookAdapter. The shared holder probably exposes this helper under one name, viewHelper, and the adapters have to follow it. SearchResultAdapter also reaches itemView through the same member, so whatever viewHelper is, it has to offer itemView as well as getView and setText. I still need to check that in the base holder before I rely on it.

One option is to keep the old names alive as aliases in the base class or as local variables in each setData. I am not doing that, because it keeps the inconsistency and leaves two names for one object. The cleaner fix is a straight rename at every use site to viewHelper. Nothing in the lookups or calls changes except the receiver. This file needs no new fields and no helper methods, only the name change in each holder.

The main thing to get right is that behaviour does not move. The null check on editView in the ad rows has to stay, because that layout may not contain the edit image, and in that case neither the tick nor the ad toggling runs. Both normal rows have to keep setting the new flag and stick marker both ways, so that a recycled row does not keep an earlier item's state. In the local-mode branch, the chapter and time texts are set only when localMode is true, and otherwise they keep whatever they had before. That is how the code behaves now. The rename must not accidentally bring in a reset there, because that would be a behaviour change and does not belong in this task. I also need to make sure no local variable or parameter named viewHelper shadows the inherited member in any of these anonymous classes. A stray leftover viewHolder would simply fail to compile, so the build will catch those.

The same rename has to land in AddBookFormShelfAdapter, SearchResultAdapter and ElementBookAdapter, including the itemView.setOnClickListener(null) call in SearchResultAdapter. It probably also applies to other adapters built on the same holder. A project-wide search for getView and setText on the old receiver names should turn up any I miss.

Because this is a rename, the tests should pin down what the rows show, not how they get it. For a fileType 1 item, the import placeholder cover should be used, the name should show under the cover, and the import title should stand in for the latest chapter. For other items, the latest chapter should read newestHint followed by the chapter name. The new flag should follow isNew on normal rows and always show on ad rows. The stick marker should show only when stickTime is non-empty. In edit mode, the edit image should show the selected or unselected state depending on whether selectedBooks contains the collect id. An ad layout without an edit image should bind without throwing.